The default lifecycle methods in ActivityLifecycleCallback have placeholder parameter names like p0 and p1. Implementers, IDE hints and generated overrides show these meaningless names. Readable names such as activity and bundle are wanted so the interface documents itself.

ActivityLifecycleCallback extends Application.ActivityLifecycleCallbacks. It gives empty default bodies for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Every parameter is named p0, or p1 for the Bundle. When someone overrides one of these, the IDE fills in p0, which says nothing about what the argument is. I rename them to activity and, for the save-state method, bundle. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and behave the same.

The same p0 naming probably appears in related interfaces. ActivityCallback.onReady and AppLovinCommunicatorSubscriber.onMessageReceived get activity and message in the same pass, so the naming stays consistent. I leave the empty default bodies alone, and I keep onActivityCreated out of scope since it has no default body here. Nothing at runtime changes, so a compile check is enough and there is no new behavior to test.